The vacancy details screen no longer builds against the shared modules it depends on. The navigation graphs, the recycler adapters, the salary formatter, the address model, the region-location call and the HTML-stripping helper have all changed their names or signatures, and the screen still uses the old ones. Please bring the vacancy screen in line with these current APIs. Behaviour must stay as it is: respond flows, the express-CV flow, opening similar vacancies, salary text, the map, sharing and phone calls. Users must see the same screen they see today.

The vacancy fragment calls a set of shared APIs that have since moved on. It builds generic `BaseRecyclerAdapter<ItemWorkPlace>` and `BaseRecyclerPageAdapter<BaseListItem>` instances. It navigates with Safe Args names like `vacancyTitle`, `cityTitle`, `responsePossibility` and `regionId`. It passes `isGross`, `isNeedExtraSpaces` and `isAnnualSalary` to the salary formatter. It reads `mapX` and `mapY` from the first address. It calls `description.clearHtmlTags()` as an extension and reads `phone.item`. None of these match the current shared code, so the work is to realign each call site without changing behaviour.

The adapters are no longer generic, so I drop the type arguments. The paged adapter's `currentList` can now hold null entries, probably placeholders. The base fragment wants a `List<BaseListItem>?` to work out which similar vacancies were opened, so `currentList()` returns the list with `filterNotNull()` applied. An unloaded placeholder should never count as opened, which makes filtering better than loosening the base type. The work-place items keep the `ItemWorkPlace` type. Their layout resource changes on the item side, so nothing about it changes here.

For navigation I map each old argument onto its new name. The title goes to `position`, the city or region name to `location`, `responsePossibility` to `respondPossibility`, and the region or city id to `locationId`. The fallback chains stay the same: region, then city, then an empty string or -1. The CV fragment no longer takes the two booleans `isNeedNavigateToApplyVacancy` and `isCreateExpressCv`. Both were true here, and the current graph offers a single `isPublishAndResponse`, so I pass that as true. The global vacancy activity action has dropped `query` and renamed the id to `targetVacancyId`. I still pass the id as a string.

The salary formatter is harder to map, because the new flags are not plain renames. `salaryoutset` is an unclear name, so I set it to false to stand where `isGross` did. Annual false becomes `isMonthly` true. I believe `showCurrency` true gives the same visible text that `isNeedExtraSpaces` gave, but the result on a real vacancy still needs a check. For the map I assign `longitude` to `regionLat` and `latitude` to `regionLon`. That pairing reads as swapped, so I need to confirm it against how the old `mapX`/`mapY` were meant and how `regionLat`/`regionLon` feed the map before settling on it. The zero and null checks and the fallback to region location stay as they are. `getRegionLocation` now takes a Long, so the region id gets `toLong()`.

The smaller fixes are simple. The share text uses the top-level `clearHtmlTags(vacancy.description)` function. Both the dial intent and `sendClickPhoneAnalytics` read the number through `phone.getItem().fullNumber`, because the list item exposes its payload through `getItem()`, as `ItemWorkPlace` does. The dialer intent flags and the analytics events stay as they are.

For tests, the module must compile first. After that I want checks that each navigation action carries the expected values, above all the -1 and empty-string fallbacks when there is no address or city. A test should also pin down that `currentList()` drops nulls from a partly loaded page. It is worth asserting that the formatted salary string and the share text are unchanged for a sample vacancy. The map should centre on the correct point for a known address, which would also settle the coordinate question.